The options panel and the screens that use it are out of step with the option-change callback they share. The panel's public entry points carry unclear one-letter names, and its own listener still accepts a nullable option. Callers should be able to find and call these methods by meaningful names. The whole options flow should agree on one callback signature so it builds and reads consistently.

Right now MainOptionsPanel implements OptionViewFactory.OptionChangeListener by overriding onValueChanged. AdditionalOptionsActivity overrides onOptionValueChanged, and ExtraOptionsDialog overrides setOptionValue. Those three names cannot all match one interface method, so I am settling on onOptionChanged(option, value) everywhere and making the factory's listener match. The panel's own OptionChangedListener.onOptionChanged takes Option?. The panel only forwards options it actually rendered, so the parameter can become non-null, and implementers no longer need null handling. The public methods e and g have names that say nothing. I am renaming them to updateOrder and setOptions. Their signatures, @JvmOverloads, and default arguments stay as they are, so Java callers still get the shorter overloads.

The new setOptions(options, selection, addTopDivider) calls the single-argument setOptions(options) first. Kotlin resolves that to the one-parameter overload, not to itself, but I want to confirm that overload still exists. The comment there still mentions e(), and it should say updateOrder. Every call site of e, g, and the old callback names needs updating, and so do the presenter's accessor-to-property changes the activity depends on. A test should check three things. An empty or null list passed to setOptions still stops a later updateOrder from doing anything. A change that repeats the current value, or goes from blank to blank, does not reach onOptionChanged. A real change does reach it.